The caja tests (CajaPrincipalTest and CajaVentasLocalesTest) have fallen out of step with how the POS tests now manage view models and teardown. They fetch view models straight from Koin and close Koin directly after each test. That probably leaves view-model work running across tests. PED-08 also no longer proves what it claims. The app session now keeps its own event stream open, so "someone is subscribed" is already true before the caja starts listening. The caja tests should create and tear down view models the same way the POS tests do, and PED-08 should again confirm that the caja itself subscribed.

Today every caja test gets its view models with `koin.koin.get<...>()`: CajaHistorialViewModel, CajaResumenViewModel, FacturacionViewModel, PagoViewModel, ConfiguracionImpresoraViewModel, CajasFisicasViewModel and AperturaCajaViewModel. The `@AfterTest` hook just calls `koin.close()` and stops the server. Nothing ties those view models to the test's lifetime. Closing Koin probably does not clear them, so any coroutines they launched, such as stream listeners, polling or cloud refreshes, can outlive the test and leak into the next one or into server shutdown.

The POS test package already has helpers for this: an extension that obtains a view model through the test's Koin handle, `vm`, and a matching teardown, `cerrarPos`. I'll import both from `com.gartadex.TiendaAppSaaS.pos` and use them here. I don't want to write a second mechanism inside the caja package. Reusing the POS helpers keeps one definition of "how a test owns a view model and disposes of it". Any later fix to that lifecycle then applies to both packages. I still need to check what `cerrarPos` does beyond closing Koin, probably clearing the tracked view models first. That way I know the server-stop call after it still makes sense. In CajaVentasLocalesTest the stop stays wrapped in `runCatching`, because CPR-03 already stops the server itself.

The replacement is mechanical: every `koin.koin.get<SomeViewModel>()` becomes `koin.vm<SomeViewModel>()`. That includes the helpers `ventaLocal`, `ventaRetenida` and `abrirTurno`. Repositories and preferences, such as AperturaCajaRepository, VentaLocalRepository, VentaRemoteRepository, CotizacionRepository and AuthPreferences, stay on `koin.koin.get`. They are not view models and need no lifecycle handling. In the printer test the module override for PreferenciasImpresora and EtiquetadoraDesktop is loaded before the config view model is created. That order must stay, so the view model still picks up the overridden singles.

PED-08 needs real thought. It waits for `b.eventos.subscriptionCount.first { it > 0 }` after `verVenta` and treats that as "the caja now listens to the stream". The session already subscribes to its general stream, so the count is probably above zero before `activarSse` is ever called. The wait then passes at once. The test could fire `confirmarVenta` before the caja's own subscription exists, and the `avisoVentaProcesada` assertion could time out intermittently. I could wait for an exact count like 2. That would hard-code how many streams the session opens and break again the next time that changes.

Instead I'll take a baseline. After `cargar` and before `activarSse`, I wait with the same 30-second timeout until the count is positive and store it as `antes`. Then after `verVenta` I wait for `it > antes`. Waiting for a positive count before reading the baseline matters: if the session's stream has not connected yet, a baseline of zero would let the session's own later subscription satisfy the second wait. There is still a small gap, because the baseline only guarantees that at least one subscriber is present. I'll add a short comment explaining that the session listens on its own and the caja adds one more.

These tests should show that each view model is disposed with the test, so no listener survives teardown. PED-08 must also show the caja's own subscription exists before the other cashier confirms the sale, and that the sale then leaves `ventasBorrador` while `ventasServidorCount` rises to 1. Everything else in the existing assertions, such as CPR-02's cloud filter and the CPR-03 upload and error flow, should keep passing unchanged.